The factory classes implement a homegrown `di.Factory`/`factory.Factory` and take `inject.DependencyProvider` dependencies. They should instead be written against the standard `dagger.internal.Factory` and `javax.inject.Provider` types. That way they work with the regular Dagger/JSR-330 graph, not a separate provider abstraction.

Right now `AssetJsonLoaderFactory` implements `di.Factory` and keeps a typed `inject.DependencyProvider<Gson>` field. Its constructor takes the Gson provider as a raw `inject.DependencyProvider`. The sibling factories use the same custom types. Some do so through `factory.Factory` imports, and a few also refer to `reporting.CrashReporter`. Nothing can hand these classes standard `javax.inject.Provider` instances. I want every factory to share one provider contract, so I'm moving this one to `dagger.internal.Factory` and `javax.inject.Provider` together with the rest. The body calls only `get()` on its providers, so no logic has to change.

I'm keeping the fully qualified names here, just as several neighbouring factories do, instead of adding imports. The constructor parameter stays raw, like before. That mismatch with the typed field is still an unchecked assignment, and I'm leaving it alone. Other factories and whatever constructs them also need checking, so that no `inject.DependencyProvider` reference is left behind. A test should build the factory with plain `javax.inject.Provider` lambdas and confirm it still yields an `AssetJsonLoader`.